The TV search tests cover typing into the search screen, but not the path Android itself takes. That path is a system search query, or a picked suggestion, arriving at the global search handler. Nothing proves that a system query opens the search screen with results, or that picking an artist suggestion opens that artist's detail page. Both need coverage so the hand-off does not silently break.

Today the search tests drive SearchActivity directly. They type into SearchInput and check the result list and the search history. GlobalSearchHandler is never started. I want one test that builds GlobalSearchHandler with an ACTION_SEARCH intent carrying SearchManager.QUERY "stone". It should take the next started activity, build SearchActivity from it, and wait until SearchResultsList shows "[1. Maya Stone]". Then it should ask the suggestion provider for "band" as the searchable configuration says, take the first row, and launch the handler with that suggestion. It should assert that the handler finishes and that the next activity is ArtistDetailActivity. It should also assert that AppVariables.artistNapTrack holds "The Example Band" with id "200001".

Building the suggestion intent by hand would skip the provider. So I will add a Device.suggestion helper that queries it and turns a row into an intent, as the system would. The provider's lookups run off the main thread and the test polls with waitFor. That is probably why isInConnectingState_artist in SearchProvider, and isInConnectingState and imagesDownloadComplete in LiveFolderNewReleaseProvider, become volatile, so the polling thread sees their updates.